DoubleClickExitHelper uses single-line if statements without braces, which breaks the project's style rules and makes it easy to add a line later that silently falls outside the condition. Every conditional in this helper should use braces, and its behaviour must stay exactly as it is now.

The helper has three unbraced ifs. One is in the delayed onBackTimeRunnable, which resets isOnKeyBacking and cancels backToast when it is non-null. The others are in onKeyDown: an early return false when keyCode is not KEYCODE_BACK, and, on a second back press, a backToast null check that cancels the toast before the app exits. Each body is a single statement, so today the logic is correct. The risk is that a later edit appends a line that looks guarded but always runs. I am wrapping each body in braces rather than restructuring, for example inverting conditions or merging checks. That keeps the change purely stylistic and easy to review.

The other files changing alongside are probably the same brace cleanup, and they still need a look. I am adding no new branches or calls, so control flow, the exit path through AppManager.getAppManager().AppExit() and activity.finish(), and the return values all stay the same. A test should pin down that a non-back key returns false, that a second back press within the window cancels the toast and exits, and that the runnable clears isOnKeyBacking even when backToast is null.